Mall (store) orders are broken in their detail screen. Confirming receipt, deleting, cancelling and paying a mall order all go to the older market order endpoints, so they act on the wrong order set and fail. Payment also sends the raw selected pay type, which the mall pay endpoint does not read the way it expects, so balance payments cannot go through. From the order list, a successful payment opens the generic order detail instead of the mall one. Every mall order action should work from both the list and the detail, and successful payment should land on the mall order detail.

Right now GoodOrderDetailActivity posts confirm-receipt, delete, cancel and pay to paths under /api/market/. It is the store (mall) order detail, and GoodOrderFragment, which lists the same orders, already pays through /api/mall/order/pay. So the detail screen talks to a different backend resource than the list it is opened from. That is probably why cancelling or paying from the detail does nothing useful for a mall order. The fix is to move all five calls to their /api/mall/ equivalents: received, delete, cancel, and both pay calls. The pay calls are the plain requestPayOrder and the one in the password dialog's finish callback.

The second problem is the "type" field. Both screens send pay_type as it is. The mall pay endpoint evidently numbers payment methods one higher than the client's local pay_type index, so I send pay_type + 1. I do this in both pay calls in the detail activity and both in the fragment, and I leave the local pay_type variable alone. Changing how pay_type is assigned would also disturb the branch that handles the result, which still switches on the local value, for example its case 0 success path. I'll also update the requestPayOrder doc comment so it says pay_type + 1 is what goes out as "type".

In the fragment, three success paths open IndexOrderDetailActivity with state 1 and the orderId: the balance payment, the case 0 result and the onSuccess callback. They should open GoodOrderDetailActivity, since these are mall orders. After that the IndexOrderDetailActivity import there is unused and can go.

A test should pin down the whole flow. It should go through the 待付款 tab of the mall page and pay by balance with a wrong password first, expecting the 支付密码错误 toast. Then it retries with the right password and checks that the screen finishes, that the next intent targets GoodOrderDetailActivity, and that the server shows status 1 for that order. Then it opens the other unpaid order in the detail screen, cancels it through the dialog, and checks that the server status becomes 6, which proves the detail now hits the mall cancel endpoint.